The ranking screen's tweet feature has several faults. Posting a tweet blocks the main thread during the network call. After the screen is recreated, for example on rotation, the highlighted new ranking row is lost and the tweet suffix can be built without the player's name. While typing, the live preview is wrong in two cases. Deleting a range from the middle of the text always drops only the last character. A replacing input that would pass 140 characters is accepted whole. The preview should match the text, the limit should hold, and sending should not freeze the screen.

Today the tweet is sent inside the Twitter button's handler. It builds a Twitter client from the stored token and secret and then calls updateStatus directly on the UI thread. Success and failure are handled right there in a try/catch. On success it awards the social coin through CoinSingleton.addSocial, possibly shows the reward message, and closes the editor with setTweetMode(false). On failure it shows one of two error messages, with the HTTP status code appended, and clears tweetsend. The network call can stall the screen, and recent Android versions probably reject it outright.

I will move only the network call into an AsyncTask. doInBackground returns the TwitterException, or null on success, and onPostExecute keeps the existing branches on the UI thread. That keeps the behaviour visible to the user the same and keeps UI work off the worker thread. I could move the whole block, but then the toasts and coin handling would run off the UI thread, which is worse. The client has to become final so the inner class can capture it. Inside the anonymous class, this no longer means the activity, so every getString becomes Rankingview.this.getString. There is one new edge case: the user may leave the screen while the tweet is in flight. I will only call setTweetMode(false) if tweetmode is still set. onPause probably closes the editor already, and I still need to check that it does. tweetsend is still reset only on failure, as before.

For recreation, rankin (the row to highlight) is set only on the first pass. I will save it in onSaveInstanceState and restore it in onCreate, with -1 as the default. The name has a similar problem. It is read in addList, but addList does not run again when the screen is recreated, so the suffix String.format(str_tweetadd, "", name, point) can end up with a null name. I will read "Name" from sharedPreferences right before building tweetadd.

The input filter has two bugs. The deletion branch fires when start and end are both 0 and dstart is less than dend. It then previews dest minus its last character, whatever range was actually removed. The correct preview is formText up to dstart joined with formText from dend. That leaves end_length computed but unused, which is harmless. The second bug is in the over-limit branch when dstart differs from dend, that is, a replacement. It previews only the source and returns the source unchanged, so a paste over a selection can push the text past the limit. I will work out the room left. That is TWEETMASNUM minus the suffix length, minus the current length, plus the length being replaced, floored at 0 and capped at end - start. I then preview and return the source cut to that room. Pure insertions at the limit are still dropped, as before.

Boundaries matter here. If room is 0, the replacement becomes a plain deletion of the selected range. The sum includes dend - dstart, so replacing a selection at exactly the limit with text of the same length is still allowed.

Tests should check these cases. Deleting from the middle, say typing "Hi all" and removing positions 1 to 3, should give a preview of "Hall" plus the suffix. Filling the input to the limit and sending should post exactly 140 characters. Since sending is now asynchronous, the tweet helper has to wait for background tasks rather than only idling the main looper. A recreation test should confirm that the suffix still contains the name and that the highlight survives.